On large screens and TVs, holding the confirm key on a row in the channel chooser correctly long-clicks that row. But when the key is then released, the row also gets a normal click and the chosen channel starts playing. A hold should only ever do the long-click action. Releasing after a hold must not open a channel, and the release should be left unhandled. A short press-and-release must still start the selected channel as before.

In the key listener set up in PlaybackChannelAdapter, a confirm-key down carrying FLAG_LONG_PRESS calls performLongClick on the selected row's view. Any other confirm-key down calls startTracking. On ACTION_UP, the listener calls performClick unless the up event itself has FLAG_LONG_PRESS. That check looks at the wrong event. The long-press flag belongs to the repeated down event that turned into the hold, and the release event probably never carries it. So the guard never trips, and every hold ends with a long click followed by a click, which starts the channel.

Since the release event cannot be relied on to say whether a long press happened, I will have the adapter remember it. I add a boolean field, mLongPressed. It is set at the point where performLongClick is called. On a confirm release I click only if it is false. It is cleared on any ACTION_UP that does not click. That clearing matters: without it, one hold would block every later short press. The cost is that any unhandled key-up clears the flag, not only the confirm key's own. I will check that this cannot happen in the middle of a hold in practice. Reading FLAG_CANCELED_LONG_PRESS on the up event might look like an alternative. But it depends on how the framework tracks the key and does not say whether our listener actually fired the long click. So the stored state is more direct.

The existing large-screen test in ChannelChooserTest should cover the whole sequence. A down with FLAG_LONG_PRESS is consumed. The following plain up returns false and starts no activity. After that, a short confirm release is consumed and starts the activity for stream "202". That last step checks that the state has been reset.